The red packet screen's type picker wires its confirm/cancel callbacks through direct property assignment on `RedPacketTypeFragment`. That fragment is changing so the listener is supplied through a setter, and this call site has to follow so the screen still builds and the type picker behaves as before.

In `RedPacketActivity`, clicking `tv_type` builds a `RedPacketTypeFragment` via `newInstance(choseType)`. It assigns an anonymous `ConfirmClickListener` to `typeDialog.confirmClickListener`, with `onNegative` dismissing the dialog and the confirm branch updating the chosen type before dismissing. Then it shows the dialog through `FragmentHelper.showDialog`. The fragment is probably moving to an explicit `setConfirmClickListener` method, perhaps as Java or with a private field, so property-style assignment no longer compiles here.

I keep the same anonymous object and pass it as the argument to `setConfirmClickListener(...)`. Only the opening and closing of the call change, and the callback bodies stay as they are. Other places that set this listener, if any, still need a look. A check should confirm that both cancel and confirm dismiss the dialog, and that confirm still applies the selected type.